Analytics event names are scattered as raw string literals across many screens. In the special-dates calendar sheet, for example, the birthday import button, the contacts grant and deny outcomes, and the screen view are all tracked with inline strings. The same strings, such as the contacts sync events and the "button" and "access" categories, also appear in other screens. A typo or a rename in one place silently splits the data in our dashboards. Every tracked action, label and screen name should come from one shared set of definitions. The event values sent must stay exactly as they are today.

Right now SpecialDatesFragment calls trackingHelper.trackEventWithLabel with literal pairs. These are "button"/"imported_birthdays" in importBirthdays, "access"/"sync_contacts_granted" in onContactsGranted, and "access"/"sync_contacts_denied" in onContactsDenied. It also calls trackScreen("CalendarSpecialDates") in onViewCreated. UserSearchFragment fires the same contacts grant and deny events with its own copies of those literals. Nothing ties the copies together, so if one drifts, analytics records two different events without anyone noticing.

My approach is to route every name through constants. The shared ones go in CommonConst: the action categories, the contacts sync labels, the birthday import label and the calendar special-dates screen name. I'll add the CommonConst import to this fragment. I'm keeping the values in the constant objects the project already uses rather than creating a new analytics registry. Generic labels such as button, access and the permission outcomes belong in CommonConst so every module can reach them. Labels used only by the app-level screens, like the feedback screen names and the follower invite events, can stay in Const. The main risk is the string values themselves. Each new constant has to hold exactly the literal it replaces, or reports lose continuity. I'll copy the values verbatim and check them against the current literals, without normalizing case or spacing. The photo permission labels are one example: "photos_granted" has to keep the plural, whatever the constant ends up being called.

The other screens that use the same literals change in the same pass. These include the user search, system photo picker, sign-up options (both the bottom sheet and the full-screen activity) and feedback screens, plus probably more beyond those. The behaviour of each screen should not change at all, only where the strings come from. A useful test is a small unit test that asserts each new constant equals its previous literal, for example that the contacts granted label is "sync_contacts_granted". That pins down the values the dashboards depend on.